Opening any organizer deep link crashes the app instead of routing it. Links such as "myevent/42/" or "organizer/signin?x#y" should route to the right screen, with any query or fragment ignored, and not fail as soon as the path is read.

Both routing spots in OrganizerDeepLinkActivity split the path with "?".toRegex(). As a regular expression, a bare "?" is a quantifier with nothing to quantify. Compiling it should throw a syntax exception before any splitting happens, so the deep link is probably never handled. Escaping it as "\\?" matches a literal question mark. I keep the regex form so it stays consistent with the neighbouring "/" and "#" splits, which need no escaping. Splitting on the plain string overload would also work, but it would make this call read differently from the ones around it. The behaviour the comments describe stays the same: everything after the first "?" is ignored, and dropLastWhile removes trailing empty pieces.

Alongside this, the "callevik/" prefix strip in normalizedUriPath uses a hardcoded 11 as the prefix length. "callevik/" has only 9 characters, so it uses the prefix's real length instead. Tests should check that "organizer/signin?x#y" routes as "organizer/signin" and that "myevent/42/" gives the same parts as "myevent/42". They should also cover a path with no "?" at all and a "callevik/oauth/authorize" link, which should normalize to "oauth/authorize".